The searchable spinner and the square image view sit in the catch-all `other` package next to unrelated utilities such as the JSON parser and permission helper. Reusable view widgets should live in a dedicated helper package, and the spinner's long class name should be shortened. Every screen that uses these widgets has to keep compiling and behave exactly as it does now.

The quotation update screen imports `CustomSearchableSpinner` and `SquareImageView` from `com.talvaza.invoice.other` and declares `selectCurrency` and `selectCountry` with that spinner type. The class is moving to `com.talvaza.invoice.helper` under the name `CSSpinner`, and `SquareImageView` moves into the same package under its current name. So in this file I repoint both imports and retype the two fields. `JSONParserVolley` is not a widget, so it stays in `other`. The cast where these fields are assigned from `findViewById` probably lives further down and has to change too. Any comments that name the old class should be updated as well.

This is a rename only, so the calls to `setTitle`, `setPositiveButton` and the `isSpinnerDialogOpen` flag should stay the same. The other activities that use these widgets (invoice, company, client, payment, quotation export) need the same edits. The layout XML probably names the view by its fully qualified class, so those tags still need a look, or inflation will fail at runtime even though the code compiles. To test, build the project, then open each screen and check that the currency, country and payment-method spinners still open their searchable dialog.